The REST servlet test proves that a single group can be read by id. It does not prove that the group collection can be filtered through the query string. We need coverage showing that a criteria built on the client side travels over HTTP and reaches the servlet. The servlet should return only the matching group, so that filtered listing cannot break without anyone noticing.

Right now the test creates a group and fetches account/{zaid}/group/5 over HTTP. It checks the response code and the groupName "ops". Then it checks that an unknown resource yields error code R101. Nothing touches list requests with a filter. So if the servlet dropped the criteria parameter, we would not catch it, and we also would not catch a mismatch between how the client serializes a criteria and how the server parses it. I want a round trip. First I add a second group, zgid "6" named "dev", through Accounts.getGroupURI(zaid).POST. Then I set a Criteria on the URI's query string matching group_name EQUALS "dev". I append that query string's string form to the raw GET path rather than hand-writing the parameter, so the test exercises the real client encoding.

The assertions pin exactly one result, with zgid "6". That shows the filter excluded group 5 and is not just returning everything. This change needs the Criteria and JSONArray imports and nothing else. One thing I still need to look at is whether the query string's toString output is URL-safe as a path suffix.